The change-password screen depends on helper references with unclear names: an HTTP method enum from an unreadable package path, and a single-letter class whose one-letter method checks whether a string is empty. It also calls ToastUtil and NickNameChecker methods under names that the sibling screens are moving away from. The screen should use the real networking library's method type and Android's standard empty-string check, and follow the current helper names. Behaviour must not change: the same requests, the same validation order and the same toasts.

Today this activity sends its password change as a PUT to the users/password endpoint with request code 1000. On the token-expired code 20401 it sends a GET to get_token, using the stored person_id and pwd. The method constants come from `a_2` in an unclear package. Emptiness checks on the error text, the refreshed token and the three password fields go through `h.a(...)`, which is imported from a five-letter package path. The submit handler is gated on `ToastUtil.isClickAllowed()`, and both passwords are validated with `NickNameChecker.isValidPassword`. None of these names tell a reader what they do.

From how it is used, `h.a` is probably a null-or-empty test. Every argument is either `optString` output, which returns "" when the key is missing, or a trimmed EditText value, so swapping in `TextUtils.isEmpty` gives the same result for both null and "". `a_2.PUT` and `a_2.GET` stand for xUtils' `HttpRequest.HttpMethod`. The sibling ChangephoneActivity and the fragments are moving to `HttpMethod`, `Gson`/`TypeToken` and the named pull-to-refresh handler types. I'll import `HttpMethod` here too, so `sendRequest` gets the same type as everywhere else.

For the helpers, the other screens now call `NickNameChecker.isPhoneNumber` in place of `isValidPhone`, and use `TextUtils.isEmpty` in place of `ToastUtil.isEmpty`. That means the utility classes are being renamed along with their callers. Here `isClickAllowed` becomes `canClick` and `isValidPassword` becomes `isPasswordValid`. I still need to check that the utility classes declare exactly these names and signatures, and that no other caller still uses the old ones. Otherwise the build breaks somewhere I'm not editing. I could wrap the old names in a local helper instead, but that would leave two vocabularies in the codebase. Following the same names as the sibling screens keeps things consistent.

I'm keeping the logic exactly as it is. The first branch shows "请先输入原始密码" only when all three fields are empty, because the three checks are joined with &&. I'm translating that condition one-for-one and not reinterpreting it in this change. Then come the old-password format check, the new-versus-confirm equality check and the new-password format check, in that order, before `requestChangePassword()`. The 20401 branch still writes the refreshed token to `Constant.token` and to the "tourism" preferences only when `infos` is non-empty.

The `android.text.TextUtils` import goes at the top, where the old one-letter import was. Its placement next to the other android.text import is a little odd but harmless. The unused-import check should be re-run so that no reference to the old enum or helper is left behind.

A test should pin down the following. Submitting valid matching passwords issues a PUT to the password endpoint with access_token, old_password, new_password and confirm_password, and request code 1000. A failure response with an empty "error" shows no toast, and a non-empty one shows that text. A 20401 response with empty `infos` leaves the stored token untouched. Mismatched new passwords produce the "两次新密码输入不一致~" toast and send no request.